AuthManager no longer builds against the current BaseModelManager and NavigationManager APIs. It still calls getContext() and the explicit setTabBar/setTabBarInfos setters, but these are probably now exposed as Kotlin properties. Many callers, in Java and in Kotlin, read the current user with a getCurrentUserInfo() method call, and that call no longer resolves from Kotlin. The goal is for the module to compile again with no change in behaviour, and for existing callers to keep reading the current user info without being rewritten.

Right now AuthManager declares currentUserInfo as a Kotlin property with a private setter that delegates to model.currentUserInfo. Java can reach it through the generated getCurrentUserInfo(), but Kotlin code that spells it as a method call cannot. Some of those call sites probably came from Java and still use the method form. I want both forms to work. Declaring a plain fun getCurrentUserInfo() next to the property would clash on the JVM with the generated getter. So I rename the getter's JVM name to currentUserInfo with @get:JvmName and add an explicit getCurrentUserInfo() that returns the property. That keeps the method spelling for everyone and the property spelling for Kotlin. The setter stays private.

The other breaks are mechanical. In reportVersionToServer I use the context property in place of getContext(). The stored "<versionName>_<api host>" string and the check that skips a repeated report stay the same. In setTabBar I assign tabBar and tabBarInfos on NavigationManager as properties. The ordering stays the same: the tab bar is stored even when it is empty, BottomBarPreloadEvent is posted only when it is non-empty, and the tab bar infos are set afterwards.

Related call sites need the same care. In ScanCodeHelper the response code is now compared after toDoubleOrNull, joinTeam takes a non-null String, and the permission callback goes inside the argument list. Other callers of the renamed getter still need a look. Tests should pin down that both getCurrentUserInfo() and the property return model.currentUserInfo, that the version string format is unchanged, and that an empty tab bar is stored but posts no preload event.